The TV installer for Tizen sets its progress callback's type to an unclear type `mv` and reports each step through a method named `e`. Nothing about it shows that this is just a one-argument callback that receives a ConnectionState. The ADB installer and the install screen code carry the same opaque callback types. Callers that want to pass a plain Kotlin lambda or any standard one-argument function cannot see what to pass. I want TizenInstaller's progress callback typed and called as a standard function of one argument, matching the other installers. The steps it reports and their order must not change.

Right now TizenInstaller keeps a public final field `progress` of type `mv`, and its constructor takes that type. Every step report calls `progress.e(...)` with a ConnectionState value. In the main install path that is CONNECTING, then READING, then SIGN_IN and CERTIFICATE when a login is needed, then SIGNING and INSTALLING. `launchApp` reports LAUNCHING. The callback's return value is never used. From the call sites, `mv` is only "take one argument, return something", and its name and method name say nothing.

The same work is going on across the module. ApkInstaller is moving its `progress` field to `kotlin.jvm.functions.Function1` and its `connector` and `pairer` to `Function2`, calling them through `invoke`. The install UI file is replacing its imports of `mv`, `pv` and `lv` with Function1, Function2 and Function0. Since the UI and ApkInstaller both hand progress callbacks around as Function1 now, TizenInstaller should take the same type. Otherwise whoever builds a TizenInstaller would need an adapter or a cast between the two callback types. ApkInstaller's default callback `DefaultCallback(5)` and the session are assigned straight to a Function1 there, so those types probably implement Function1 already. Before relying on that for TizenInstaller, I still need to check where it is constructed.

I'm choosing the standard Function1 over a new named interface such as a ProgressListener. A named interface would read nicely, but it would break the sharing with ApkInstaller and the UI, which already use Function1. Kotlin lambdas passed from the UI would also need SAM conversion or wrapping. Function1 is the raw type here, and I'm matching how ApkInstaller declares it and not adding generics. `invoke` takes an Object, so passing ConnectionState constants compiles unchanged. The only edits in this file are the import, the field type, the constructor parameter type, and switching each `.e(` call to `.invoke(`. The step order, the login branch, and the launch-only early returns that the try-with-resources covers all stay as they are.

For edge cases: the constructor does not null-check `progress`, and I'm not adding a check, so a null callback still fails on the first report, as it does now. Every construction site of TizenInstaller needs a look, to make sure the value it passes is a Function1 and not something that only implemented `mv`. Any other code that reads the public `progress` field and calls `.e` on it would also break and must move to `invoke`. If `mv` has no other users once the module is done, it can probably be removed, but that is for a later pass.

A test should give TizenInstaller a recording Function1 and run a flow against a fake connection. It should check that the ConnectionState values arrive in order: CONNECTING and READING first, SIGN_IN and CERTIFICATE only when a login is required, then SIGNING and INSTALLING. A separate test of `launchApp` should check that LAUNCHING is reported even when the launch shell command fails, because that failure is only logged.